The six ad placement keys and the ads preferences name are written as raw string literals in several places. The ads API fills its result map with names like "ADMOB_BANNER_ID", and the start activity reads that map and writes SharedPreferences under the same names. These must match exactly, and a single typo would silently drop an ad id. Each key should be defined once and shared, so the writer and readers cannot drift apart.

Right now AdsAPI builds its map by hand-typing each key: ADMOB_BANNER_ID, ADMOB_RECTANGLE_BANNER_ID, ADMOB_INTERSTITIAL_ID, FB_BANNER_ID, FB_INTERSTITIAL_ID and FB_NATIVE_ID. It takes their values from the JSON response fields such as admob_banner_id and fb_placement_native_id. StartActivity then calls ads.get with the same literals, puts them into the "ADS_PREFS" preferences under the same names, and reads "ADS_COUNTER". Nothing ties these strings together. A misspelled key on either side compiles fine and just yields null.

I'm moving the names into a shared Constants class under the config package and using static imports. Call sites stay as short as the literals were. I'm not making an enum: the map is a String-to-String HashMap and the same names are also SharedPreferences keys, so plain String constants fit both uses without any conversion. The JSON response field names stay as literals inside AdsAPI. They belong to the server contract, not to the app's internal keys, and they appear only in that one place.

The constants must have the same string values as the current literals. Otherwise ids and the counter already stored in preferences would stop being found after an upgrade. Constants needs entries for ADS_PREFS and ADS_COUNTER as well, and I should search for any other file that still reads these keys as literals. A small test can check that each constant equals its old literal. It can also check that a parsed response map contains all six keys that StartActivity reads.